When the topic detail screen is re-created, for example on rotation, while the bottom "more" menu (the one offering Report) is open, the app crashes instead of carrying on. The menu should simply close and leave the screen usable. The comment sheet has the same problem.

BottomPopWindow is a BottomSheetDialogFragment whose only constructor takes an Activity and the item list. When the fragment manager re-creates it after rotation or process death, it needs a public no-argument constructor, and there is none. Even with one, onCreate reads activity.getResources() to size the sheet, and activity would be null there. The items and the ItemSelectListener live only in fields, so a re-created sheet has nothing to show and nowhere to report a tap.

I could try to bring the items back through arguments. The listener cannot be saved that way, though, so a restored menu would be dead. Instead I add an empty public constructor. In onCreate, if activity is null, I fill it from requireActivity() and call dismiss(), so the sizing code after it still runs without a null. I still need to check that the later view setup copes with null items before the dismissal takes effect.

CommentListDialog needs the same treatment. Its constructor becomes public, and any instance other than the shared one dismisses itself. Tests should open each sheet on the topic detail screen, call recreate(), and check that neither "Report" nor the comment sheet still shows.